The view binding classes look up their layout and view IDs through app.ipc.ErrorMessages instead of the library's generated resources. They should use the baselib's own layout and ID resources, so that inflation and binding find the correct resources and the bindings live cleanly inside the library.

Right now FragmentGiftPlayBinding inflates through ErrorMessages.Layout.fragment_gift_play and finds the SVGA view through ErrorMessages.Id.svga_image. All its sibling bindings likewise go through ErrorMessages: ActivityWebBinding, WindowPopupListBinding, DialogLoadBinding, ItemQuickBinding and others. ErrorMessages is an unclear place for resource IDs. These bindings belong to the com.elbevex.baselib package, and the IDs they need are the library's generated R.layout and R.id values. I plan to switch the import to com.elbevex.baselib.R and point each reference at R.layout or R.id with the same names. I won't keep a separate constants holder, since the identifiers should match whatever aapt generates.

The missingId control flow, the findViewById checks and the inflate-then-attach logic stay the same. Still to check: the names actually exist in the library's resources, including the odd title_layou, and any remaining ErrorMessages references in other binding classes. ErrorMessages may still be needed elsewhere for the error-message text. A test should inflate each layout and bind it, asserting that the views are non-null. It should also confirm that a root missing the view throws with the right ID name.